Code across the app gets the current activity from the gundamx framework in several ways: getEnvironment(), getActivityProvider(), getActivityManager() and getCoreDelegate(). Each is reached through GundamManager. We want every caller, including ApplySpeedUpDialog's show and dismiss density hooks, to use one common entry point. That way lookups behave the same and can be changed in one place.

ApplySpeedUpDialog calls DensityUtil2.onDialogShow after showCentered. Its dismiss listener calls DensityUtil2.onDialogDismiss. Each call looks up the activity separately through GundamManager.getInstance().getEnvironment().getCurrentActivity(). The comment there relies on both lookups returning the same activity. So the two call sites have to move together. If only one moved, show and dismiss could end up going through different lookup paths. I switch the import and both calls to FrameworkFacade.getInstance().getEnvironment().getCurrentActivity(). The behaviour should stay as it is, provided the facade's environment reports the same current activity. That still needs confirming in the framework.

Other callers use getActivityProvider(), getActivityManager() or getCoreDelegate(). I could keep those variants behind the facade. Instead I route them all through getEnvironment() so there is a single source. That means changing DeleteClickListener, MyReservationViewHolder, NativeAppUpgradeAppInterceptor and the other modules in the same pass. A test should check two things. First, show and dismiss receive the same activity. Second, a null current activity is still passed through to DensityUtil2 as before, since this class does no null check of its own.